The click actions in the purchase, auth and user screens implement our own no-argument callback interface and return our own unit object. Compose and other Kotlin callers expect a standard Kotlin no-argument function that returns Kotlin's Unit. These actions should work directly wherever that standard callback is expected.

SinglePackageDetailAction implements functions.ComposeNodeFactory. Its invoke switches on mode, and every branch calls viewModel.loadPackage(packageName). It then returns core.UnitValue.INSTANCE. Because the type is our own, these objects probably cannot be passed straight to Kotlin APIs that take a () -> Unit, and the returned value is not Kotlin's Unit singleton. Instead of adding an adapter at each call site, I make the class implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE. The invoke signature already returns Object, so the body stays the same and only the imports, the interface, the override comment and the return value change.

The same change has to be made to the sibling actions: PurchaseErrorClearAction, IntStepAction, RegisterStepAction, NameSplitAction, ConfirmActionRunnable and ClickHandler. I also need to check that any code which casts these objects to ComposeNodeFactory, or compares results with UnitValue, is updated. A test should confirm that invoke still calls loadPackage once with the stored package name for each mode, and that it returns Unit.INSTANCE.